The call that opens the relative compression precondition screen in PreConditionScreen wraps each StringLiteral value in a redundant (String) cast. The casts add noise and may trigger compiler or IDE warnings. The code should read cleanly while opening the same screen with the same argument.

In the method that opens the precondition display, openScreen gets the screen name from new StringLiteral(RELATIVE_COMPRESSION_PRECONDITION_DISPLAY).getValue(). The BidiArgument gets its name from new StringLiteral("RC_PRECONDITION").getValue(). Both values are cast to String first. Removing the casts only makes sense if getValue() already returns String, probably through a generic type parameter or a concrete return type. In that case the casts are redundant clutter and likely the source of an unnecessary-cast warning. I need to confirm that return type before dropping them, because if getValue() returns Object the code would stop compiling.

Dropping the two casts changes nothing at runtime. The screen name, the argument name and the GuardedValue<?> cast on rcTestVariable all stay the same. I am keeping that third cast because it is a different case and outside this cleanup. No other file needs to change. A simple check is that the file compiles without the redundant-cast warning and the precondition screen still opens with the RC_PRECONDITION argument bound.